The game now plays sound through the phone's media player, but any game event that reaches the default sound branch of MenuKeys crashes instead of playing its effect. Every event the game raises, in menu mode or music mode, should play its sound or nothing, and never throw.

Today the default branch of MenuKeys' dispatch calls sendKey on a character taken from an empty string at index action. Any action not handled by an explicit case therefore throws StringIndexOutOfBoundsException, and noActions is an empty array. This mattered little while ExitHelper was a stub that played nothing. Now ExitHelper queues real requests and maps sound id n to the file /s<n>.mid, so the lookup has to exist.

I'll keep the existing form: a per-action character table indexed by action, filled with real effect ids. Slots that should stay silent get a filler value. ExitHelper's rule that an id with no file plays nothing means a silent slot stays harmless. This is more compact than spelling out more switch cases and matches how the branch is already written. The table must reach the highest event the game raises, or those events still throw. I'm also filling noActions with 10 through 14, probably the events that must stay silent; how noActions is read still needs a look. Separately, AppState.onSoundOff should call ExitHelper.enable(0) so the answer is recorded over the save read at start.

A test should pin down three things. Every event, in both menu modes, dispatches without throwing. Event 31 puts effect 1 on channel 0. With sound answered off, no player starts.